In the tiered consulting-fee calculation for the bid (HAIN) fee, the two string inputs are named s1 and s2. Nothing in the signature says which one is the amount and which is the discount percentage. The method comment and inline comments also refer to "s2". Anyone reading or calling this method has to trace the body to work out the argument order, and swapping them would silently produce wrong fees. The parameters should have self-describing names, and the comments should use the same wording. Behaviour must stay exactly the same.

callForBidsMoneyHAIN takes two strings, s1 and s2, plus seven per-thousand rates. It does nothing unless both strings are non-empty. It parses s1 as the amount and picks a band by comparing it against the thresholds, starting with 500, and stores the tiered fee in dMoneyHAIN. Inside a try, it scales that fee by s2 divided by 100 and writes the result to etSum. It then divides the discounted fee by s1 again and multiplies by 1000 to get the rate for etRate. So s1 is the money amount and s2 is the discount percentage, but only the body tells you that. Both the javadoc and the discount comment talk about "s2", which ties the documentation to an opaque name.

I'll rename s1 to money and s2 to discount. Every use in the body changes: the emptiness check, the parse before the try, the discount multiplication, and the second parse for the rate. I'll also reword the javadoc and the inline comment to say "discount" or "the discount percentage". Java parameter names are not part of the call signature, so callers need no change. I'm only renaming parameters, not touching the d1..d7 rates. Renaming those as well would be a bigger edit and no clearer without naming each band.

Behaviour must not move at all. A non-numeric amount still throws from the parse outside the try. A NaN amount still leaves dMoneyHAIN unchanged. A zero amount still yields NaN in the rate rather than reaching the catch. I keep the existing comments that describe these edge cases. A check would confirm that etSum and etRate show the same values as before for an amount and discount such as 3000 and 80. It would also confirm that an empty money or discount still leaves both fields untouched.